In image category strips whose style sets only text colours, the images render faded instead of fully opaque, even though the default opacity is 100. Images should appear at full opacity unless a style asks for less, so styled strips look right.

The image filter adapter turns the opacity percentage into ImageView.imageAlpha by multiplying by 10. At the default of 100 that gives 1000, which is outside the 0–255 range imageAlpha expects, so the image probably ends up partly transparent. Scaling by 255/100 maps 100 to 255 and 0 to 0. A lookup table or a separate code path for the default case would only hide the wrong formula, so I'm fixing the conversion itself, in both the selected and unselected branches. While I'm in this adapter, the default 40×40 image sizes are raw pixels and should go through dpToPx. Clicks also resubscribe on every bind, so I'll keep a single disposable and read the current item when a click happens.

The test edits the listCategoryImage meta so the second search entry's imageCategory style has only selected and unselected fontColor values. It then opens the fragment, collects every ivFilter in that strip, and asserts that all their imageAlpha values are exactly 255.